The movie detail screen mishandles several API responses. Films that earned more than an int can hold, which the biggest blockbusters do, show a wrong revenue or lose it entirely. A movie without a runtime shows "-1 min(s)" instead of "-". A 200 response whose body cannot be parsed fills the screen with empty defaults instead of the usual error message. The detail, trailer, cast and similar-movie requests also leave their readers and connections open after each fetch. Revenue should show the real figure, and a missing runtime or a broken response should display the way it is meant to.

The detail fetch reads each field in its own try, so a missing key leaves the field at its default. Revenue is an int read with getInt and defaults to -1, and setRevenue hides the row while the value is -1. Runtime also defaults to -1. setRunTime, however, only treats null and 0 as "no runtime". That means an absent runtime reaches the formatting code as -1. Since -1 is below 60, it comes out as "-1 min(s)", not "-".

Revenue breaks because box-office totals can go past the int range. getInt on such a value either throws or gives back a number that does not match the payload, depending on how the JSON library converts it. If it throws, the field's own catch keeps -1 and the row disappears. Otherwise the number shown is wrong. The fix is to widen the whole path to long: the local variable, getLong, and the field, getter and setter on Movie. setRevenue then formats with Long.toString. The -1 sentinel still means "hide the row", and comparing a long against -1 works the same way. I could keep an int and clamp the value, but that would still print a wrong number. budget is already a Long, so a long for revenue matches it.

For runtime I change the guard from != 0 to > 0. Then 0, the -1 parse default and any other negative value all print "-". I would rather fix the check than the default, because the check already decides when "-" is shown. The Javadoc should say that -1 is covered too.

The parse-failure case is a question of where httpCode comes from. If connect or getResponseCode throws, httpCode stays 0 and the posted runnable shows the error message. But when the code is 200 and the body then fails to parse in a way the per-field tries do not catch, the outer JSONException catch only logs. httpCode is still 200, so the runnable draws the success views with whatever defaults movie holds. Setting httpCode back to 0 in that catch sends the user to the same error message as a failed request. The comment above the post needs updating to describe both routes to 0. The TV show detail screen has the same pattern and gets the same reset. Whether anything else reads httpCode after the post probably needs a look.

The same fetch pattern appears in the detail, trailers, cast and similar-movies blocks. Each reads the stream with a Scanner and never closes it or disconnects the HttpURLConnection. I close each scanner as soon as its loop finishes. I call disconnect after the response branch, inside the try, so it runs whether or not the code was 200. The TV show screen gets the same treatment in its fetches. SearchAdapter separately clears the year when a date fails to parse, so a recycled row no longer keeps a stale year.

Tests should cover four cases. A payload with revenue above the int maximum must display the exact figure, and an absent revenue must still hide the row. An absent runtime and a runtime of 0 must both show "-", while 45 and 135 must still give "45 min(s)" and "2 hr 15 min". A 200 response with a body that is not JSON must show the error message, not the detail views.